The leave-guild dialog entry point names its boolean parameter isLastAdmin, but that value goes straight into setCanLeave, which means the opposite. This misleads callers into passing the wrong value. Rename the parameter and its doc comment so the intent is clear.

Right now showLeaveGuildDialog takes a boolean called isLastAdmin, stores the guild ID on leaveGuildDialog, and then hands that boolean unchanged to setCanLeave before queueing the dialog. The Javadoc even says isLastAdmin is "passed to setCanLeave as given". A last admin is probably exactly the person who should not be able to leave freely, so the name suggests the inverse of what the dialog receives. Anyone reading a call site could reasonably pass true for a last admin and end up enabling leaving.

I'll rename the parameter to canLeave and update the comment to match. That keeps behaviour identical and makes the contract honest. The alternative would be keeping isLastAdmin and passing its negation, but that would change what every existing caller gets, so I'm not doing it. Because a rename doesn't touch callers, the call sites still need a look to confirm they compute "can leave" and not "is last admin". A test should check that true enables leaving and false blocks it.